The message screen has several bugs. When recent contacts update, each page gets handed every contact changed so far in the event, not just the current one, so pages get duplicate or wrong entries. The tab pager holds its page fragments at the activity level rather than under this fragment. A group filter that shrinks on the server is never saved locally, so groups stay hidden. A second recent-contacts load can start while the first is still waiting on the contact query. Each page should get only its own contacts, the filter cache should match the server, and loads should never overlap.

In the recent-contact observer, the branch for non-group contacts routes each contact by the topic_type extension that loadRecentContacts writes. The list handed to the pages is created once, before the loop, so every iteration appends to it and passes the whole list along. The doc comment even says so. The third contact in an event therefore gets delivered with the first two. This is the source of the duplicate and misrouted rows. I'll create the list inside the loop so each call carries only the contact being routed, and I'll update the comment to match.

The ViewPager adapter is built with getActivity().getSupportFragmentManager(), but the pages are nested inside MsgFragment. With the activity's manager, those child fragments outlive this fragment's view and get restored against the wrong host. That can leave stale or blank pages when the fragment is recreated. getChildFragmentManager() ties them to this fragment's lifecycle, which is the standard choice for a pager inside a fragment. Nothing else about the adapter or the tab setup needs to change.

syncGroupFilter skips the save when the cached list containsAll the fetched entries. The doc example spells out the flaw: cached [a, b, c] and fetched [a, b] saves nothing, so a group removed from the filter on the server stays filtered locally for good. I could compare with equals, but that depends on order, and the server order probably isn't meaningful. Checking containsAll in both directions treats the lists as the same set of entries, which is what "no update" should mean. Duplicates and order are then ignored, and an empty fetched list against a non-empty cache now saves. I'll fix the doc example too. One thing still needs a look: whether filterDatas can ever arrive null. containsAll would throw on it, both before and after this change.

In loadRecentContacts, isTopicLoading is cleared as soon as the topic map is built, before queryRecentContacts returns. The doc comment records this: another load can start while the query is pending. Two loads then both clear and refill the same five lists, and the pages get interleaved data. I'll move the reset to the first statement of the onResult callback, ahead of the code != 200 or null-recents early return, so a failed query still frees the flag. Resetting later, after the pages fill, would risk a stuck flag on any early return. I'll also rewrite the doc sentence. The topic-fetch failure path probably needs its own check that it resets the flag, since a stuck flag would block every later load.

These four fixes touch separate code paths and don't depend on each other. Only the doc comments that described the old behaviour change beside them. The calling code and the pages' APIs stay the same.

Tests should check these points. In a multi-contact event, each page call receives exactly one contact, and a contact with an unknown topic_type or no extension goes to the all page only. A filter that shrinks gets saved, while one with the same entries in a different order does not. A second loadRecentContacts call made while the query is pending returns early, and a call made after the callback, success or failure, goes ahead. For the pager, recreating MsgFragment should restore its pages under this fragment rather than the activity.